When a required child view is missing, the binding classes such as FragmentShopsBinding report through ErrorReporter and return null. Callers then get a null binding and can fail later with an unclear error. Binding should fail right away with a clear message naming the missing view ID.

Right now FragmentShopsBinding.bind looks up R.id.rvShops with ViewBindings.findChildViewById. If the view is missing, it calls ErrorReporter.report with "Missing required view with ID: " plus the resource name, then returns null. The declared contract is a non-null binding, so the null goes back to the caller. The nested case makes this worse. FragmentSignalProblemBinding stores whatever FragmentSignalProblemPage1Binding.bind returns without checking it, so an inner null ends up sitting quietly inside an outer binding that looks valid.

I'm going to throw a NullPointerException with the same message at every missing-view site, and drop the ErrorReporter import. I considered adding null checks at each caller, but that spreads the problem around. Failing at the lookup keeps the exact ID in the message. The same edit is needed in every binding class that uses this pattern, including the signal-problem ones, so ErrorReporter may end up unused; that still needs a look. A test should inflate a layout without rvShops and assert that bind throws NullPointerException with the resource name in the message.